The album photo preview test in AlbumPhotosTest has gaps. After posting a comment, it checks only the server and never checks that the comments button in the preview shows the new comment. It also still deletes a photo through a dedicated delete button, but delete now sits in the "more" popup reached from the right-side icon. The test should cover both paths as the user now sees them.

Today the test sends a comment through the preview input popup, polls queryComments until commentDetails has one entry, and then asserts that its comment is "Lovely". Nothing checks the client side. I want to tap act_preveiew_comments_rl on the photo view and then find act_preview_recycle in the content view of the latest popup window, using the Robolectric shadow of the application. It is an IRecyclerView. Because the list loads asynchronously, I wait with TestServer.waitFor until getIAdapter().getItemCount() is 1, rather than asserting right away. That confirms the comment round-trips into the UI. A stricter check on the item text would be possible, but the server assertion already pins the content, so the count is enough.

For deletion, the test taps act_preveiew_delete_rl directly. The delete action now lives behind the right_icon_iv menu, so I tap that icon, pull the latest popup window again, and tap more_delete inside it. The rest stays the same: confirm callback_dialog_tv_positive on the latest dialog and wait for the album contents to reach zero. One thing to watch is that getLatestPopupWindow must return the menu and not the earlier comments popup. Fetching it right after the tap should handle that.